After a user claims their free daily followers, the app's in-memory state stays stale for the rest of the session. A first-time user still looks unregistered in the fields the app keeps, and a returning user's next claim is written with their old username instead of the one they just typed. The screen should behave as if it had just reloaded the user's record: the stored username, claim count and day should match what was saved.

In the claim handler, the returning-user branch builds an instaData from userId, freq + 1, realDay, adsClicked, "0", bonus and "0" and writes it under db.child(id).child("free"). So it saves whatever username was loaded earlier, not the text in et. The first-time branch writes a fresh instaData with et's text and freq "0", and sets userExists. Neither branch updates userId, freq or userDay afterwards. A second tap in the same session then works from old values: freq is still "-1" or the previous count, and userDay is not today, so the same-day guard (probably a comparison of userDay against realDay) does not stop a repeat claim. adsClicked also starts null, so a returning user who somehow has no loaded value writes null into the record.

I will give adsClicked a default of "0". Both branches will write et's text, and both will keep the saved object in `in` so I can copy in.userId, in.freq and in.day back into the fields right after setValue. I copy the values locally rather than re-reading from Firebase. It is immediate and avoids a race with the listener. Other code that reads userDay or freq, such as any listener that loads them, still needs a look for consistency. A test should cover two claims in a row in one session and check that the second is refused as same-day. It should also check that the stored userId equals the typed name and that freq goes from "0" to "1" across days.